Our Robolectric app tests repeat the same boilerplate in every file. Each one starts the home screen by building an Intent for MainActivity by hand, and several post raw backend calls to create customers. The tests should read as short scenarios with one shared way of doing these steps, so they stay easy to write and maintain.

In ProfileTest, both profile tests sign in with loginAs and then call device.start(new Intent(app, MainActivity.class)) before tapping through to MasterActivity. The same line appears in LoginTest, and PhysicalEvaluationTest has a variant built on RuntimeEnvironment.getApplication(). Opening home is one idea, so it belongs in AppTest as a single helper, home(), next to loginAs. That way, if launching home ever needs an extra step, it changes in one place. I am calling it home() and not keeping the Intent inline because the others are moving the same way: PhysicalEvaluationTest and PdfReportTest also gain a customer(...) helper in place of hand-built AddCustomerInfoV2 posts.

With home() in use, ProfileTest no longer needs its android.content.Intent import, so that import goes. Nothing about what the tests assert changes. The "已到期" member label, the MasterActivity check and the sign-out flow stay as they are. The tests should pass exactly as before, which confirms that home() starts MainActivity the same way the inline Intent did.